Two helper names mislead anyone reading the code. The singleton accessor on ArticleHelper is spelled `instancs`, an apparent typo. ClipHelper's `update` always inserts a new clip row, and its own doc comment has to warn "despite the name". Both should be renamed to say what they do, `instance` and `insert`, with every caller, including the UI tests, moved over and behaviour left unchanged.

This is a pure naming cleanup. ArticleHelper's accessor `instancs` is used in the ranking and channel fragments to look up PR slots 1 to 3 via findPr and, in the channel fragment, to insert paged items. ClipHelper's `update` never updates anything. Its doc comment says it always inserts a new row, and the helper's own add path only calls it after checking that the clip is not already present. The name invites someone to call it expecting an upsert and end up with duplicate clips. I could instead make it a real update or upsert, but every caller clips an article that is not yet clipped, so insert semantics are what they rely on. Renaming keeps behaviour identical and is smaller.

What must change is every call site: this fragment's PR lookups and long-click clip path, ChannelFragment, ClipFragment's two clip paths, ArticleActivity, the helper's internal call, and the tests in MainScreenTest and ClipStoreTest. The doc comment loses its "despite the name" caveat. Since this is a rename, the compiler catches any caller I miss. Any remaining uses elsewhere, such as Java callers or reflection, still need a search. The existing clip and backup tests, with only their calls renamed, should pass, which confirms that behaviour has not shifted.